SubEventTypeCollector adds an event type to its filtered list once for every check that passes, so a type that is both "no need config" and offline, for example, appears twice or more. The collected list should contain each accepted event type exactly once per element, as in EventTypeCollector, so downstream consumers don't see duplicate entries.

Right now accept casts the element to Integer and runs four independent if-blocks: noNeedConfig, isOfflineType, filterAxiom2Accessory (guarded by a non-null subEvent), and filterEcoAndBattAccessory on SiteDeviceSubType.from(deviceSubTypeCode). Each passing check calls types.add(eventType), which duplicates types that match more than one rule. The comment even says so. The fix is to chain the checks with else-if so the first match wins and later checks are skipped. I could add the type once behind a combined OR condition, but the chain keeps each rule readable and keeps the comment for the null-subEvent case beside its branch. Either way the later checks are short-circuited. I need to read subEvent into a local before the chain, since the third branch uses it.

One side effect is that SiteDeviceSubType.from now runs only when the earlier checks fail, so I update that comment too. A null subEvent still skips only the axiom check and moves on to the eco/battery check. Tests should cover a type that matches several rules and confirm it is added once. They should also cover a type that matches none and confirm nothing is added, plus a null subEvent that falls through to the last check. A non-Integer element should still throw ClassCastException.